The code uses a one-argument callback type called StrokeRenderer for every single-argument lambda, including setters, cleanup hooks and layout callbacks. Most of these have nothing to do with strokes, so the name misleads readers. These call sites should use the standard Kotlin one-argument function type, so that the code reads truthfully and works directly with Kotlin-typed APIs.

Right now ConditionalDrawModifier casts its remembered callback to StrokeRenderer before passing it to androidx.compose.ui.draw.a_2.c. Elsewhere the same type covers a brush-size setter, a mutex-guarded block in ExecutorBase.prepareImage, a thumbnail release hook, a layout callback and a drag delta lambda. None of these render strokes. The type is just a one-argument function with a misleading name, and CleanupTask even calls it through a separate render method. Renaming the interface would still leave a project-specific wrapper around something Kotlin already provides. So I'm replacing it with kotlin.jvm.functions.Function1 everywhere it appears.

In this file, that means swapping the import and changing the cast to Function1. The remembered value is created inside the composable, so the cast should still hold, though that needs a check. The other places have to move at the same time: the Dispatcher implements clause, the fields in PrepareImageContinuation and ContentLambda, the prepareImage signature, and the render call, which becomes invoke. Otherwise the casts will fail. A test should confirm the draw modifier still applies its callback.